Result records of data-handling jobs that are stuck in the running state get switched to failed, but the message field cannot be set or saved with them, so users cannot see why the job failed. The failure reason should be written and stored along with the new status.

The helper reads a comma-separated list of handle numbers from a config value, trims them, and queries PurDataHandleServiceHelper.RESULT_ENTITY for rows whose handlenumber is in that set and whose status equals RUNNING. It loads them with BusinessDataServiceHelper.load using only the fields "id,status", then sets each status to FAILED. With a partial load like this, only the listed properties are present on the DynamicObject. Setting "message" on it therefore probably fails or is not written back when the objects are saved, which is why the failed rows carry no explanation.

The smallest fix is to add "message" to the selected properties so the loop can set it and the save keeps it. I prefer this to loading the full entity, which would pull in every field for a simple status update. I still need to confirm the loop writes a message after setting the status, and that the save call persists it. A test should mark a RUNNING record as failed and check that its status becomes FAILED and its message is stored. It should also check that records not in RUNNING, or with handle numbers outside the configured list, stay untouched.